The screen-hosting activities misbehave in two ways. Starting one from a non-Activity Context, such as an application context or a service, crashes. After recreation, for example on rotation or process restore, the restored fragment is thrown away for a fresh one, and the user's state is lost. Both should just work.

Today PicturePreviewActivity.start builds the intent and calls context.startActivity on whatever Context it gets. Android refuses that from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. The transition override is already guarded by an `is Activity` check, so only the launch itself needs the flag, and only when the context is not an Activity. Setting it always would change task behaviour for ordinary in-app navigation.

initViews runs on every creation, and its comment says it reads the intent extra with a non-null cast. On recreation the FragmentManager has already restored the fragment, with its saved state, into the container. Running the setup again would probably replace that restored fragment with a new one. Replacing instead of adding avoids duplicates but still discards state. The fix is to return early when savedInstanceState is non-null. The same two edits apply to every sibling activity that follows this pattern, and each already imports Activity for its transition check. Tests should start the activity from an application context, then rotate and check that the fragment instance and its state survive.